The shared helper class is hard to read and maintain. Several methods carry meaningless parameter names such as str, bArr, objArr, parcelableArr and coroutineContext2, and a buffer of book text is called nullArray. isInstantApp2 has a stray numeric suffix, and the list-writing helper's name does not say what kind of list it takes. The ad-debug update routine keeps unused locals and a flag called isAdb that is really a debug-enabled state. Please make the names describe what they hold and drop the dead reads, without changing any behaviour, so callers and reviewers can follow the code.

Most of this class is small serialization helpers that write a field header, the payload, and then close the header. The logic is fine, but the names are noise. writeStringField takes str, writeByteArrayField takes bArr, writeParcelableArrayField takes parcelableArr, and requireNonNullElements takes objArr. addContext takes coroutineContext and coroutineContext2, which hides which argument is the base and which is being added. In parseBookFile, the bytes read from a .txt file are called nullArray even though they are the text whose BOM gets sniffed. None of these names is wrong in effect, but each one makes a reader stop and work it out.

I'll rename the parameters to say what they carry: value, bytes, parcelables, elements, and base/context for addContext. In addContext the argument checked for null, compared against EmptyContext.INSTANCE and folded with ContextFolder is the second one, so that becomes context, and the one returned unchanged when the addition is empty becomes base. The text buffer becomes textBytes. The BOM checks, the offsets passed to ByteBuffer.wrap and the readBytesLimited limit stay exactly as they are. Only the identifier changes.

Two method names need more than a local edit. isInstantApp2 has a meaningless suffix, so it becomes isInstantApp. writeListField probably writes its entries as strings, which is why I'm calling it writeStringListField, but I still need to read its body to confirm that before committing to the name. Both renames break callers. PackageInfoProvider.isCallerInstantApp calls isInstantApp2 on the same-uid path and has to move to the new name. While I'm there, its getApplicationInfo2 and getPackageInfo2 have the same suffix problem and take str, so I'll fix those too. I still have to search the project for every other use of these four methods, because any I miss will stop compilation.

updateAdDebugLogging has two dead reads: lock = DebugSettings.lock and level = AdDebugLogger.level, and neither local is ever used. The synchronized block already names DebugSettings.lock directly, so dropping the first local loses nothing. The boolean isAdb first records whether development settings are on, and then is overwritten with DebugSettings.enabled inside the lock. The name fits neither use. debugEnabled is closer, and the flow and the AdLog messages stay as they are. Once the level read is gone, the c2.AdDebugLogger import is unused and can go.

One edge case deserves a check before I remove that read. Reading a static field forces class initialization, so if AdDebugLogger has a static initializer with side effects, this method was triggering it. I'll look at that class. If initialization matters, something else should trigger it explicitly rather than through a throwaway local. DebugSettings is still referenced through the lock, so its initialization is unaffected. Separately, isInstantApp keeps its synchronized modifier and cache-invalidation logic, so its caching behaviour does not change.

Since nothing here should change behaviour, tests should pin the behaviour down rather than the names. Round-tripping through the parcel writers should give identical bytes for null, empty and populated strings, byte arrays, parcelable arrays that contain null entries, and lists. parseBookFile should still decode .txt input with a UTF-16LE, UTF-16BE or UTF-8 BOM, and with no BOM, to the same text. addContext should still return the base untouched when given EmptyContext.INSTANCE. requireNonNullElements should still throw with the same index message. Beyond that, a clean compile across the project is the main guard against a missed rename.